The context preferences fragment keeps its preferences list in a field called `listView3`. The numeric suffix means nothing. There is only one list in this fragment, so the name makes readers look for a `listView1` or `listView2` that doesn't exist. Please give the field a plain, descriptive name. This is a readability cleanup only: how the list is found, padded and given its subscribe footer should not change at all.

The fragment holds one `ListView`, looked up in the view-creation code from `contentView.findViewById(android.R.id.list)` and passed to `applyListPadding`. `addSubscribeFooterToListView` uses it in three places. First, it checks `getFooterViewsCount() > 0`, which keeps the footer from being added more than once when sources load repeatedly. Second, it is the parent when inflating `R.layout.context_subscribe_for_more_view` with attach set to false. Third, it is the target of `addFooterView`. The field is named `listView3`, and that suffix is the whole problem. It reads like one of a numbered set, but nothing else in the class follows that pattern.

I'll rename the field to `listView`, which matches Android's `android.R.id.list` and the method name `addSubscribeFooterToListView`. I'll update the declaration and every reference together. I considered keeping the old name and adding a comment, but that leaves the misleading name in place, so a straight rename is better. The field is private, so subclasses can't depend on the old name. I'll still grep the class for any remaining `listView3`, including in other methods, so the code compiles. I also need to check that no local variable or inherited member called `listView` gets shadowed or clashes with the new field name.

Behavior doesn't change. The footer guard still aborts with the same debug log, and inflation still uses the list as parent without attaching. There is no new logic to test. A successful build is the main check, plus a quick look at the preference screen to confirm the subscribe footer still appears only once.